In AlertDialogActivity, the local holding the intent's "messagePayload" bundle is named responseBundle, which suggests a server response rather than the message payload it actually is. The variable name should match the extra it comes from, so the dialog code reads clearly. Behaviour must stay the same.

Right now the activity calls getIntent().getBundleExtra("messagePayload"), stores the result in responseBundle, and reads its "body" string into the AlertDialog message. The name hints at a network response, but this is the notification payload from the launching intent. The comment above it already warns that a missing extra makes getString throw a NullPointerException. A reader meeting responseBundle five lines later has to trace it back to know what it holds. Naming the local messagePayload, the same as the extra key, fixes that. It is a pure rename.

I am leaving the null case alone on purpose. Adding a guard would change behaviour, and this is meant to be a naming cleanup, like the similar ones in the other activities. Only the declaration and the setMessage call use the name in this block. I still need to check the rest of onCreate, including the button listener, for other uses of responseBundle. A rename needs no new test. The existing launch path should show the same "body" text as before.